On the saved-addresses screen, a load-more that fails leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so that page of addresses is skipped. A failed load-more should retry the same page, as the orders list already does.

In UserAddressActivity, onLoadMore increments page and then calls getList. The failure callback only calls super.onFailure and then finishRefresh and finishLoadMore on smartRefresh, so page stays advanced after a failed request. I want the failure handler to step page back. I guard it with page > 1 so a failed first load or refresh can never take the counter below the first page. The other option is to increment page only on success, but that would mean reworking how getList builds its request from page. Stepping back on failure keeps the current flow and matches what the orders screen probably does already. I also want a comment at the increment explaining why it happens before the request.

For the test, I am widening the existing orders test rather than writing a near-duplicate. It already has a logged-in user with one address, so after the orders check it can launch UserAddressActivity and wait for tvName to appear. It then runs pageAfterFailedLoadMore against "person/address/list" and asserts the page is 1. That helper probably needs a look to confirm it forces that endpoint to fail and reads page by reflection. The test is renamed to cover addresses too.